The puzzle answer bottom sheet no longer builds. Its layout's view IDs have changed: the bottom bar, the close, reply, rate and note buttons, the rate label, the score text and the rating block all have new names. Separately, the request objects for loading the puzzle page and a single post are now handed to the subscription tracker in a different way. The dialog should build again and behave exactly as before. Reply, rate, note and close must each reach their handlers. The "更改评价" label, the score, the star rating and the hide rules must all keep working.

Today `PuzzleAnswerDialog` uses the binding names `replyButton`, `closeButton`, `rateButton`, `noteButton`, `rateText`, `rateScore`, `rateLayout` and `bottomBar`. It also passes each page or post load to `addSubscription` through `.toObservable()`. The layout behind the binding now has different IDs: an action bar with start, center and end buttons, an end-button text, a close action, a `point` text and a `rating` container. The generated binding no longer has the old fields, so every one of those references fails to compile. The request helper also seems to have moved to one accessor for the handle that gets tracked. The forum list screen and the rate dialog are moving off `execute()` onto `getSubscription()`, and the `toObservable()` calls here are probably out of step in the same way.

I could rename the layout IDs back instead. I won't, because the new names look deliberately generic. `actionStartButton`, `actionCenterButton`, `actionEndButton` and `actionClose` read like a shared action-bar layout that other sheets probably use too. Renaming them back could break those sheets, so I will change the references in this class. Nothing here needs new views. Each old field maps to exactly one new one.

Getting that mapping right is the whole job, because a mix-up still compiles but wires the wrong action. Start is reply and goes to `onReplyClick`. End is rate and goes to `onRateClick`. Center is note and goes to `onNoteClick`. Close keeps `bindClickOnce`, not `bindClick`. The rate label becomes `actionEndText`, and it appears in three places. `onRateClick` compares it to "更改评价" to decide whether this is a change of an existing rating. The load path sets it when `myrate > 0`. The rate-event handler sets it when it is not already set. The score text becomes `point`, the rating container becomes `rating`, and the bar shown in `onPageReady` becomes `actionBarLayout`.

The hide rules carry over unchanged. The start button is hidden when the dialog is opened `fromAnswer`, and also when `thread.closed == 1`. The end button is hidden when `puzzle_rate_info` is null. On load, the score and the rating container are only filled in the non-reload branch, when rate info exists. The star value stays `point / 2`. In `showRateInfo` the score and stars both come from `ev.getSpacing()`, with no halving, and I am keeping that exactly as it is. The `threadRandValue` guard on rate events also stays as it is.

For the two loads, the callback bodies stay the same. Only the value handed to `addSubscription` changes: `getSubscription()` instead of `toObservable()`. I still need to check two things. First, that `getSubscription()` actually starts the request rather than only returning a handle to something that has to be started elsewhere. Second, that its return type matches what `addSubscription` accepts in this base class. Other callers make the same swap for `execute()`, which suggests it both starts the request and returns the handle, but I haven't confirmed that. The competition pass fragment and the rate dialog have the same kind of ID renames and are changing alongside this.

A test or manual pass should check the following:
- Tapping each of the three action buttons opens reply, rate and note respectively.
- Close dismisses the sheet only once.
- With no rate info, the end button is hidden.
- Once rated, the end label reads "更改评价", so the rate event is flagged as a change.
- A 7-point score shows 3.5 stars.
- The action bar only appears after the page reports ready.
- The start button is hidden for closed threads and for answers.